The level screen no longer builds against the current libGDX or the rest of the project. It still relies on the old GL10/GL11 API: point sizing and the GL11 availability check. It also uses the old untyped spline control-point accessor and untyped arrays, and names pool methods, asset fields and actor fields that have since been renamed. Levels should load again with the right background for each block of ten (galleon, beach, jungle, volcano). The desktop debug drawing of the path and its control points should keep working, and launching and speed-up should behave as before.

Right now the level screen imports GL10 and draws its debug points in GL10.GL_POINTS mode. It brackets the control-point pass with Gdx.gl10.glPointSize(4) and glPointSize(1), and it guards the whole debug block with Gdx.graphics.isGL11Available() plus a desktop check. It reads control points through spline.getControlPoints().size() and get(i), keeps its object lists as raw Arrays, and fetches them with Pools.obtainImageArray and obtainBoundedImageArray. It picks backgrounds from GameAssets.level1Background through level40Background, resolves types through ObjectBin.typeObject and SaveData.typeMap, sets launcher.state, and reads ball.tailed. None of that matches the project any more.

The root cause is the move to a GL20-only libGDX. The GL10 interfaces and the GL11 query are gone, and the map editor is already switching to ImmediateModeRenderer20, GL20 constants and a generic CatmullRomSpline<Vector3>. Those give no size-returning list of control points, so the old accessor has nothing to call. On the asset side, GameAssets now holds the backgrounds as galleonSprite1–10, beachSprite1–10, jungleSprite1–10 and volcanoSprite1–10, documented as covering levels 1–10, 11–20, 21–30 and 31–40. The enum references follow the form the other files import, ObjectBin$typeObject and SaveData$typeMap. That name is unclear, but I'll match it so everything resolves the same way.

For the debug drawing I'll switch to GL20.GL_POINTS and simply drop the glPointSize calls rather than trying to reproduce a larger point size another way. Debug points being drawn at the default size is acceptable. I'm also dropping the GL11 check and keeping only the desktop check. The old comment said the renderer only existed when GL11 was available. Now the guard no longer protects against a null renderer, so I still need to check where TrajectoryPath builds its renderer and confirm it is always created on desktop.

For control points, the map editor keeps its own Array<Vector3>, but here I only have the spline on the trajectory. So I'll read spline.controlPoints directly as an array and fold a null check into the loop condition, since the spline may not have been given points yet.

Typing the lists as Array<Image> for small, large and decor objects and Array<BoundedImage> for movable ones means the pool accessors must hand back matching generic arrays. I'll use obtainArrayB and obtainArrayC. Those names are unclear, so I need to confirm in Pools which element type each returns. The clear() right after each obtain stays, so reused arrays still start empty.

Several other changes have to land alongside this one. The marble needs a pathIndex field, and I must make sure that setting pathIndex to 1 means what state = 1 meant, so the launcher still starts at path point 0 minus its origin and heads for the next point. The ball's chain field is now tail, with findTail() and pathIndex on the tail unchanged. Unchanged behaviour I want to keep: a startLevel outside 1 to 40 still sets no drawable, and valueOf still throws IllegalArgumentException on an unknown type string.

A test should pin down the background mapping at the block edges: 1, 10, 11, 20, 21, 30, 31 and 40 map to galleonSprite1, galleonSprite10, beachSprite1, beachSprite10, jungleSprite1, jungleSprite10, volcanoSprite1 and volcanoSprite10. It should check that debug rendering with null controlPoints does not throw. It should also check that the launcher's starting position and pathIndex come out as expected, and that the faster speed still kicks in only once the tail has gone past half the total path length.